Across the REST client, RxJava types are imported under aliases: `io.reactivex.Completable` becomes `CompletableRequest` and `io.reactivex.Single` becomes `MutationRequest`. Public and internal signatures therefore hide the real types, and a read like `getDevicePreferences` returning a "MutationRequest" is misleading. Signatures should show plain `Completable` and `Single`.

Today `AvEncryptionRepository` imports `io.reactivex.Completable as CompletableRequest`, and `recoverAvEncryptionKey` declares that alias as its return type. The body just wraps the suspending repository call in `resultToCompletable`. The alias adds nothing. It only hides that callers get an RxJava `Completable`. `MutationRequest` is worse, because it is attached to `Single` even for reads like `getDevicePreferences` and `getIrDevice`. I'll drop the aliases and import the types under their real names, keeping behavior identical.

Renaming the alias could stay local to one file. The interfaces (`AvEncryptionOperations`, `DevicePreferencePluginOperations`, `ShpDeviceOperations`, `DeviceGroupOperations`, `IrDevicePluginOperations`, `DeviceProfileOperations`) and their `_LazyWrappable` wrappers all use the same aliases, so every implementer and wrapper should change together. A Kotlin import alias does not alter the underlying type, so this is source-level only and binary-compatible. Existing callers keep compiling, and tests need no new assertions beyond the project still building. I still want to search for any leftover `CompletableRequest` or `MutationRequest` references, including in KDoc.